The tracking collector is internal and keeps its list of tracked events private, so the new tracking screen's view model has no way to observe the raw event list or clear it directly. We want the collector and its live event list to be usable from that view model, so the screen can show collected events as they arrive and support clearing them.

Right now TrackingCollector is an internal @Singleton that holds a private MutableStateFlow of DevTrackerInfo named trackerInfoList. New entries are appended with update so that concurrent adds don't lose events. cleanList empties the list, and getList exposes it reversed so the newest entry comes first. The view model is being rebuilt to take the collector in its constructor. It collects the collector's flow in viewModelScope and copies each list into its state, and its clear intent updates that same flow to an empty list. For that to compile, the class has to drop internal and the flow has to be public. I'm also renaming it to events, which matches how the view model refers to it.

I could route everything through getList and cleanList. But getList returns a read-only reversed Flow, and the view model's clear path writes to the MutableStateFlow itself. So exposing the flow is the smaller step. Appends still go through update. One edge case: clearing a list that is already empty emits nothing, because StateFlow skips equal values. A test should pin down that adding events shows up in the view model's state, and that clearing through either path empties it. Other consumers that relied on the internal visibility probably still need a look.